On the equity transfer detail screen, the two call actions do not dial the listing's contact. After confirming the dialog, tapping the contact number opens the dialler with the label text "联系人：…" instead of a clean number. The call button passes an empty number. Both should open the dialler with the contact number that came back from the listing's detail data.

Right now the confirm callback for the phone dialog builds the ACTION_DIAL URI from phoneNumber.getText(). That view holds the prefixed label "联系人：" plus the contact number, so the URI gets the label too. The callphoneNumber button calls Tools().callPhone with a hard-coded empty string, so the number never gets through. The raw value is right there when the detail response loads: model.data.contacts_number, which is used only to build the label. So I'll keep it in a new field, phone_num, next to the label assignment, and have both click paths read that field. Removing the prefix from the TextView text would break as soon as the label wording changes, so I won't parse it back out.

Edge case: if contacts_number is empty, or the user taps before the response arrives, phone_num stays null. The dialog path then gives "tel:null". I should check what callPhone does with null. CompanyTransferInforamtionActivity has the same text-based dial bug, so it gets the same fix. A test should open the listing, confirm the dialog, and assert the started intent is ACTION_DIAL with "tel:" plus the bare number. It should also assert that the call button starts an intent with the same data string.